The pay-device list for a shop is currently fetched through the repository's checkout API. It should go through the GHL Pay API instead, so that every pay-device lookup reaches the same service. Platform, method, the nullable checkConnect flag and the error handling stay as they are.

Right now getPayDeviceListApiErrorHandler runs its pre-check, throwing an HttpException with code -1 when that check fails. It then calls shopRepository.checkoutApi.getPayDeviceList with shopId, platform, method and checkConnect. The sibling extension getPayDeviceListWithErrorHandler is moving to the ghlPayApi property on the repository. That leaves this handler as the odd one out, pointing pay-device requests at the checkout service. I'll switch the call to shopRepository.ghlPayApi.getPayDeviceList with the same four arguments and update the header comment to match.

The surrounding logic needs no edits. The 401 handling against TokenManager, phase 1 logging of status, mapped code and capped body, and phase 2 logging for non-zero codes all stay. I still need to confirm that ghlPayApi exposes getPayDeviceList with a nullable checkConnect and the same BaseModel return type. I also need to check whether checkoutApi still has other callers. A test should assert that a call through this handler hits the GHL Pay endpoint and forwards a null checkConnect unchanged.